Right now only the app's default ad config is fetched when the app key is set. A site such as a game page never gets its own config, so its ads fall back to the default settings. Each site should get its own config loaded when its ads are first set up.

Today loadSiteConfig takes no arguments. It requests the config endpoint with only the app_key, and AdConfigCallback always stores the result under null in AdManager. That means a site's entry in AdManager probably stays empty, and any per-site settings never arrive. I want loadSiteConfig to take a site. When the site is non-null it adds a "site" query parameter, and when it is null the request stays exactly as it is now. The callback will carry the site, so setSiteConfig files the result under the right key. That lets me use one path for both cases instead of adding a separate per-site loader.

Other code has to move with this. setAppKey will pass null. AdContainer.setSite will trigger a load when AdManager.getSiteConfig(site) returns null. Until that first response comes back, the config is still missing, so an early ask should not break anything. A second setSite before the response lands may fire a duplicate request, which is tolerable for now. The test should drive a game page through the JS bridge, covering init, a popup asked for while the config is still loading, and a later popup. It should assert that the ad shows, that the success report is sent, and that closing detaches the ad view.